The connection controller leaks resources. Each start or stop message creates a new Camel producer template that is never stopped, so repeated toggling of the server piles up producers. Shutting down the controller stops the Camel context, but the pooled ActiveMQ connection factory behind the JMS component stays alive, which probably keeps the broker connection and sessions open after shutdown. The controller should release everything it creates, both after each message and on shutdown, so that long-running clients do not build up threads, sessions or connections.

Right now `sendStartMessage` and `sendStopMessage` each call `camelContext.createProducerTemplate()`, send a boolean to `ManagementRoutes.SERVER_MANAGEMENT_TOGGLE_URL`, and return without stopping the template. The shutdown path stops the Camel context and sets it to null. The `PooledConnectionFactory` created in the activemq component setup is only a local variable: its max connections is 1, it allows up to 500 active sessions per connection, and its idle timeout is 30000. Nothing keeps a reference to it, so nothing ever calls `stop()` on it.

For the templates, I wrap each `sendBody` in try/finally and stop the template in a small helper. The helper catches and logs any exception from `stop()` with `LOGGER.warn`. That way a failure during cleanup does not hide an exception thrown by `sendBody`, and it does not turn a successful send into an error. I could keep one shared template for the controller instead. But templates are cheap, and the context is torn down and rebuilt on reconnect, so a shared one would have to be reset each time. Creating and stopping a template per call is simpler. For the factory, I store it in a field when it is built, and on shutdown I stop it after the context and null the field. The null check covers a shutdown before any connection was made, or a second shutdown in a row.

A test should check that stopping the controller calls `stop()` on the pooled factory exactly once, even across repeated shutdowns. It should also check that each send stops its template, including when `sendBody` throws.